The grid test turns on swap mode by building its own menu, finding the "list view" fragment by tag and calling its onCreateOptionsMenu by hand. That couples the test to fragment and menu plumbing. It should flip the swap-mode switch the way the live activity exposes it.

Right now BroadcastGridTest creates a MenuBuilder on the grid activity. It asks the fragment manager for the fragment tagged "list view" and invokes onCreateOptionsMenu with the activity's menu inflater. Then it digs the switch_view out of the action view of menu_switch_swap_mode and checks it. This depends on a restricted appcompat class, on the fragment's tag, and on the fragment still inflating that menu in that callback. It also ties the test to a menu instance the activity never actually uses. So if the menu wiring moves, the test breaks or silently toggles a switch nothing listens to.

I plan to look the switch up from grid.getWindow().getDecorView() by R.id.switch_view and check it there, then drop the MenuBuilder import. One thing still needs a look. The switch has to already be inflated in the window when the test runs, which probably means the options menu is shown in the toolbar as an action view. There must also be only one switch_view in the window, or findViewById may return the wrong one. The test should keep pinning down what it already asserts: after a drag in swap mode, the resulting caption order.